When saving an image to the shared Pictures folder fails because MediaStore cannot create a new record, the save code logs the error but still goes on to write to a null Uri. It should stop the save cleanly once the record cannot be created.

In mPOSStatus, the save path builds ContentValues with a RELATIVE_PATH under Pictures and calls resolver.insert on the external images collection. If imageUri comes back null, the code throws an IOException only to catch it right away and print the stack trace. Execution then falls through to the next try block, which calls resolver.openOutputStream(imageUri) with a null Uri. The existing comment even admits this. That second call would most likely fail again, probably with a less useful exception, or it could behave unexpectedly depending on how that block's catch handles it.

The smallest fix is a return inside the catch, so a failed insert ends the method before openOutputStream runs. I'll also update the comment to match. I could drop the throw/catch and just check for null and return, but keeping the existing structure changes less. Callers that expect an image to exist afterwards may still need a look. A test should force insert to return null and check that openOutputStream is never called.